The search-again loading placeholder in the home screen still calls the skeleton modifier by its old name, depotLoadingSkeleton. The design system's skeleton loading modifier is now named depotSkeleton, so this component needs to use that name to stay aligned with the design system. The loading placeholders should look and behave exactly as they do today, with the same sizes, shapes and visible state.

Right now SearchAgainLoading draws a 200 by 20 dp pill placeholder, and SearchAgainLoadingJourney draws two smaller pills, 140 by 20 dp and 100 by 20 dp. All three use the depotLoadingSkeleton modifier from the depot skeleton package, with the visible flag set to true and a RoundedCornerShape of 100 dp. The modifier I want to use is depotSkeleton, in the same package. My plan is to swap the import and the three call sites and leave the arguments alone. I'm assuming depotSkeleton takes the same boolean-plus-shape signature, so I should check its declaration. If it renders differently or the old name is still around as an alias, I'll need to look again.

I'm not wrapping the old name or adding a local helper, because that would only delay the cleanup. There is also a new SearchAgainUiState with Loading and Success states, which probably decides when this placeholder appears. That doesn't change the skeleton calls here. It does mean I should search the rest of the home module for other uses of the old name. A screenshot or preview check of the loading state should show the same three pills, with the same rounding and shimmer as before.